In MainMenu, drawScroll and drawPanel fetch their layout row from getLayout in two different styles. drawScroll keeps a throwaway two-dimensional local, and drawPanel qualifies its own class name for a static call. The two should read the same way so the class is easier to follow. Behaviour must not change.

Today drawScroll calls getLayout(sourceType), stores the whole array in a local called layouts, and then takes row 1 from it. That local is used only once. drawPanel calls MainMenu.getLayout(sourceType) and takes row 0, even though it is a static method inside MainMenu itself. Neither form is wrong. They are just inconsistent next to each other, and the extra local and the class prefix add noise without adding meaning.

I will index straight into the result of the unqualified getLayout call in both methods: row 1 for the scroll and row 0 for the panel. I am not turning it into a shared helper, because each caller wants a different row and then does different work. The same call still runs and the same row is still picked, so nothing that drawScroll's switch or drawBar sees changes. No other code needs to change. A test would only need to confirm that both methods still draw the same as before for each source type.